The activity milestones screen gets stuck and miscounts. If loading milestones fails, the spinner never goes away, because the error is only logged. The "milestones answered" counter also drifts. Tapping "yes" twice on the same milestone counts it twice. Answering "no" on a milestone that was never answered still subtracts one, which the clamp at zero only partly hides. Rapid answers can also race on shared screen state. I want loading to end on failure, and the counter to move only when a milestone's answer actually changes. Milestones already answered at load time should still not affect it.

Today, when the milestones flow fails, the `onFailure` branch only logs through Timber. `isLoading` keeps whatever value it had, which is probably `true` while the screen waits, so the UI keeps spinning. The fix is to call `updateState` with `isLoading = false` on failure, the same way the success branch already clears it.

The counter bug is in the `saveMilestone` success handler. It decides the change from the new `answer` and whether the id is in `previousAnsweredMilestones`, and nothing else. So every "yes" on a milestone not answered at load adds one, even if that milestone is already marked yes in `activityMilestones`. Every "no" subtracts one, even if the milestone was never yes. The existing comment admits the second case and relies on the clamp at zero, but the clamp only hides the symptom at the bottom. A stray "no" after some real "yes" answers still lowers the count wrongly. I'll read the milestone's current `answer` before remapping the list. Then I'll increment only when going from not-answered to yes, and decrement only when going from yes to not-yes. I'll keep the `previousAnsweredMilestones` exclusion and the clamp as a guard. I could instead recount the answered milestones from the list every time. But that would need its own handling of the load-time set, and it changes the meaning of `milestonesAnswered`. The delta rule stays closer to the documented behaviour.

There is also a concurrency problem. The whole read-modify-write of `_uiState` runs inside `launch(ioDispatcher)` while collecting. Two quick saves can both read the same `_uiState` and one update gets lost, which is exactly the kind of drift that breaks a delta counter. I'll wrap the success handling in `withContext(mainDispatcher)` so all these updates are serialized on one thread. Inside that block I'll assign `_uiState` and emit on `_state` directly rather than go through `updateState`. That keeps the read, the computation and the emit together in the same context. I should check that `updateState` does nothing beyond assign and emit, and that `mainDispatcher` is injected so tests can replace it. The failure branch still only logs, which is fine.

Edge cases to keep straight. Answering yes on a milestone already yes leaves the count unchanged. Answering no on a milestone never yes leaves it unchanged. Changing a milestone that was in `previousAnsweredMilestones` never moves the count in either direction. The list itself still updates to `answer == 1` for the chosen id in every case.

Tests, with test dispatchers for io and main, should pin down the following:
- A load failure ends with `isLoading` false.
- Yes, yes on the same new milestone gives 1.
- Yes then no gives 0.
- No on a fresh milestone stays at 0, and a later yes on another milestone gives 1, not 0.
- Toggling a milestone answered at load time leaves the count unchanged.